The view model factories, including CatalogModeViewModelFactory, validate their non-null arguments through kotlin.w.c.l.g, a helper whose name says nothing about what it does. Across the codebase these checks should use the standard, readable Kotlin runtime parameter null-check, so reviewers can tell at a glance what is being verified. Behaviour should stay the same.

Right now the CatalogModeViewModelFactory constructor calls kotlin.w.c.l.g on catalog and mode, and create does the same on modelClass. Each call passes the parameter name as a string. The factory then stores the values and, whatever class is requested, returns a new CatalogShareViewModel. The name kotlin.w.c.l.g is unclear, and other classes use it the same way, sometimes through an imported l. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual runtime parameter check, with the same name strings. In this file I add the import and swap the three calls. I leave the primitive boolean flags and the unchecked source untouched.

I could wrap the check in a project-local helper, but that would only add another opaque name. The standard intrinsic is what anyone reading this expects. Other files need the same swap: the sibling factories, SearchDataSourceFactory, FilterItem, Result and more. SingletonHolder uses l.e, which becomes Intrinsics.checkNotNull. A test should confirm that passing null for catalog, mode or modelClass still fails and names the parameter. It should also confirm that a non-null call still yields a CatalogShareViewModel built from the captured values.